The select control draws and behaves wrongly. Its label is truncated using a different font from the one it is drawn in, so it gets clipped too much or overflows. The arrow is placed from the text-padding value rather than the intended spacing. Changing the selection also rewrites the text and marks the control as edited, when it only needs to redraw. The control should display its label correctly and refresh cleanly after a selection change.

Today `SelectControl` draws its label with `plainFont` but measures it for truncation with `font`. If the two fonts differ in width, the label is cut at the wrong point. I am switching the truncation to `plainFont`, which matches the `setFont` call used for drawing. The arrow's x position subtracts `padding`, a text-inset value. I am changing it to `gap` so the arrow sits at the intended spacing from the right edge. The `effWidth` calculation stays as it is. The exception log in the constructor moves to `Logger.logException`, the exception-logging call the other files in this change are moving to.

After a selection change, the code currently calls `setText(getSelectedLabel())` and `markEdited()`. The label is always read from `getSelectedLabel()` at paint time, so putting it into the text block is redundant. Marking the control edited probably gives a misleading dirty state. `requestRepaint()` is enough. I still need to check whether anything reads `getText()` or the edited flag on a select control. A test should cover truncation of a long label and a redraw after the selection changes.